The edit-order update use case still refers to the old locations of the image-array repository and of CreateOrderParams, and to old names on the error logger and the upload call. It should build against the shared, consolidated APIs the rest of the order code now uses, with no change in behaviour.

Today DefaultUpdateOrderUseCase imports UploadImageArrayRepository from b10 and CreateOrderParams from w00. It logs failures through ErrorLogger.log, and the logger's return value becomes the result. When the image list is not empty, it launches uploadImageArrayRepository.uploadImages(images, id). The order code is moving to a single CreateOrderParams in app.order4: OrderReviewSender, the ServiceFetcher file, the edit-order repository and the new form mapper all import it from there. If this use case keeps the w00 type, the params it passes to OrderReviewSender and ServiceFetcher no longer match their signatures. The repository now lives in domain, its method is uploadImage, and the logger's entry point is error.

I only repoint the imports and rename the two calls. I am not adding adapters or keeping the old packages as aliases, because that would leave two CreateOrderParams types in use. The control flow stays as it is. Uploads are still skipped for an empty list. The catch block still turns any throwable into the logger's result, and the arguments to the logger are unchanged, so I need to confirm that ErrorLogger.error has the same signature and return value as log did. A test should check two things. First, that an update with images calls uploadImage once with those images and the order id, and that an empty list makes no upload call. Second, that a failing step produces the logger's result.